Several parameter names in the group chat event factory do not match what the values actually are, or what the interface it implements calls them. The third string argument of uploadToServer is named as if it were a file name, but it is a content type. The body argument of uploadParticipantsToServer is really an attachment source id, and the conf-handling parameters have vague names. This misleads anyone reading or calling these methods. The names should describe their values and match the interface, with no change in behaviour.

Today GroupChatEventFactory implements IBaseEventFactory, but its overrides use their own parameter names. In uploadToServer the fourth parameter is called fname, yet the interface calls that slot orgContentType. The value goes straight into AttachmentUploader.uploadToServerSync as its third argument, so it is a content type, not a file name. In uploadParticipantsToServer the second parameter is called body, while the interface calls it attachmentSourceId. It goes unchanged into AttachmentUploader.uploadParticipantsToServer. dispatchEventConf names its arguments confStat and categ, and its body is empty.

I am renaming rather than restructuring. The values are already correct at each call and only the names mislead. I will use contentType and attachmentSourceId so they line up with the interface's meaning. For dispatchEventConf I will use status and statusCode. The interface's own placeholder names, such as path2, are being tidied to thumbPath in the same pass, and the factory's thumbpath already reads that way. Java binds by position, not by name, so callers are unaffected. Other implementations of IBaseEventFactory probably deserve the same check for consistent naming.

The behaviour must stay exactly the same. An uncached group still returns an empty string from uploadToServer. The participant list is still the member logins joined with ";". The transferred-bytes accounting still adds result.size. uploadParticipantsToServer still dereferences gData without a null check, which I leave untouched. Existing tests or a compile of all callers should be enough to confirm that this rename-only change keeps every argument going through in the same position.